The approval check in AuthBrowserTask, which decides whether to bring the app back to the front, copies fields into throwaway locals (the approval id and the system service object) before using them. The extra names add noise without adding meaning. The check should read directly while behaving exactly as it does now.

Right now run() copies approvalId into a local id before comparing it with approval.id. It also fetches the ACTIVITY_SERVICE into an Object named service and casts it to ActivityManager on a separate line. Neither temporary is used anywhere else. I can compare against approvalId directly and cast the result of owner.getSystemService in one expression. The surrounding condition stays as it is: the same approval id, approval.visible, owner.inView, not finishing, not destroyed. The null check on manager and the loop over getAppTasks stay as well. I am doing the same kind of cleanup in other classes at the same time, dropping locals that only mirror fields.

One thing needs a look. approvalId is a field, and the local used to take a snapshot of it before the compare. Because the field is read exactly once in that expression, reading it directly still gives a single read, so the outcome should be unchanged. I would still check that approvalId is not being reassigned on another thread in a way the old copy guarded against. A test should confirm that the app is brought forward only when the ids match and every visibility and lifecycle condition holds, and that a null ActivityManager is still tolerated.